The Robolectric job tests in the interact package each carry their own copies of the same setup: storing a screen, opening the program editor the way the screen tab does, idling the main looper, and reading back saved item text. ImportTxtJobTest borrows helpers from WeatherJobTest and keeps a private reopen helper of its own. Because Robolectric runs every test class in one sandbox, activities and cards left behind by one test can leak into the next. Helpers should live in one place, and every job test should clean up after itself so the tests stay independent.

Right now ImportTxtJobTest calls WeatherJobTest.idle(), WeatherJobTest.openTextItem() and WeatherJobTest.savedText() as static helpers of a sibling test class. It also keeps a private reopen() of its own. That method clears the DaoSession, loads the first ProgramNode and builds a ProgramEntity with screen id, program id and name. It then starts EditProgramActivityMulti with "FROM" set to 1 through Robolectric.buildActivity(...).setup() and idles. The colourful-text test calls JobHelper.storeScreen directly before reopening. ProgramCardJobsTest has yet another private session() accessor and its own card stop in an @After. Every job test grows its own small toolkit, and the copies drift. openTextItem sets the entity's index, for example, but reopen does not.

The deeper issue is isolation. Robolectric runs these classes in one sandbox, and activities built with buildActivity(...).setup() are never destroyed. An editor still registered on the shared EventBus would receive the next test's events. ButterKnife's DebouncingOnClickListener also holds a static enabled flag that a leftover posted runnable can leave off, which silently swallows clicks in a later test. Per-class helpers cannot fix that. Cleanup has to happen around every test, whichever class it is in.

So I'm putting the shared pieces into an abstract JobTestBase in the same package. It holds the WELCOME constant, idle(), openTextItem(), savedText(), a storeScreen, and an openFirstProgram that replaces reopen(). It also records each ActivityController it starts and destroys them in reverse in an @After. An @Before re-arms the ButterKnife flag, and the base stops the test's ControllerCard when the test started one. I prefer inheritance over keeping a static utility class here. A static holder would still need every test to remember its own @After, and the whole point is that cleanup happens without the test asking for it. ImportTxtJobTest then extends JobTestBase, drops its JobHelper, MyApplication, DaoSession, ProgramEntity, ProgramNode and Robolectric imports, and calls the inherited helpers unqualified.

WeatherJobTest and ProgramCardJobsTest change the same way. WeatherJobTest loses its static helpers and WELCOME. ProgramCardJobsTest keeps its @Before that starts the card into the base's protected card field but drops its own stop and session() accessor. Any other callers of the old static WeatherJobTest helpers probably need the same switch, so I have to search for them. Their @Before and @After methods also need names that don't override the base's armClicks and tearDown by accident.

There are edge cases. openFirstProgram must clear the session before loading, as reopen() did, or the editor will see cached entities after the first import. It should also decide whether to set the entity's index the way openTextItem does. In textFileLandsInATextItem the second import goes into a fresh editor while the first is still alive. Both now get destroyed at teardown rather than lingering. The colourful test stores a screen and opens the first program. That ordering has to stay the same as today, with storeScreen going through the base.

The tests themselves should keep asserting exactly what they do now. The picker is ACTION_OPEN_DOCUMENT with type text/plain. UTF-8 with BOM and CRLF gives the 12px red span with a newline-joined body. US-ASCII backslashes survive. GBK without a BOM lands in ColorfulTextFragment at 18px. Beyond that, running the whole suite together should pass regardless of class order, since that shows no leftover activity or disabled click listener crosses over.